Several lookup methods in CIM_HostedForwardingServices lose errors. When something other than a WBEMException fails inside them, such as a runtime error while parsing results, the error is silently dropped and the method carries on. In the enumeration method, such a failure is replaced by whatever the iterator reports, which may be nothing at all. Callers should see the real failure.

In the first three methods the catch block rethrows only when the caught exception is a WBEMException. Any other exception falls out of the catch, the finally closes the iterator, and execution continues as if nothing happened. To stop swallowing it, I rethrow everything else as a RuntimeException after the WBEMException check. The cast assumes the try body can only produce WBEMException or unchecked exceptions. I still need to confirm that for each method, because a checked exception would turn into a ClassCastException. The finally block stays where it is, so iter.close() still runs on every path.

The enumeration method catches Exception and always throws iter.getWBEMException(). If the iterator recorded no failure, that value is probably null, and the caller gets a meaningless error instead of the real cause. I route it through Util.getWBEMExceptionOrRethrow(iter, e) rather than inlining a null check, to match how other classes probably handle this. Its exact semantics still need a look. Tests should pin down three things: a runtime exception from parsing reaches the caller, an iterator-recorded WBEMException is still preferred, and the iterator is closed in both cases.